The driver app has no way to ask the server which fixed shuttle routes a driver may run near his current location. Without that list, the shuttle-route feature cannot show a driver the routes open to him. The app should fetch this list from the server's fetch_driver_routes endpoint.

The ApiServices Retrofit interface has form-encoded POST calls such as crAcceptRequest. That one is synchronous and returns a raw Response. There is no call for driver routes, and no typed model for what the server sends back. The endpoint is /fetch_driver_routes. I add it as a form-encoded POST that takes a @FieldMap of params, which probably holds the access token and the driver's latitude and longitude. The result comes back to a Callback<RoutesData>, with RoutesData living in a new fixedroutes model package.

I use an async callback rather than the synchronous Response style. A screen calls this and must not block the main thread, and typed parsing saves hand-written JSON. The caller still needs to deal with failure, an empty list, and the loading dialog. A test should check that the method posts to the right path with the fields form-encoded, and that a sample server body maps into RoutesData.